The byte-reading buffer class is called PacketBuffer2. The name is unclear: it says neither what the class is nor how it differs from the other buffer types. Nearly every definition decoder (colours, scripts, spots, config entries) and some scene code depend on it. The class should be renamed to ByteBuffer throughout, so that readers can tell what it is without tracing it. Behaviour must stay exactly the same.

In the colour definition constructor, a buffer is read opcode by opcode through the static PacketBuffer2.readUnsignedByte until it reaches 0. Opcode 2 supplies an unsigned colour index, opcode 5 clears transparency, and opcode 9's byte is read and then dropped. A null buffer or a null payload leaves the defaults in place. None of that logic is at fault. The only problem is the type name. PacketBuffer2 tells a reader nothing, and next to ActionPacket it is hard to tell which class reads bytes and which handles packets. So I rename the type to ByteBuffer and keep every method name, argument and guard value as it is. That includes the -346779531 passed to readUnsignedByte, so the read order and the skipped byte for opcode 9 do not move.

The rename has to reach every user at once, or the build breaks. That means constructor parameters, the static calls, and the places where a buffer is built from archive bytes, such as the Logger, ScriptDefinition and SpotDefinition loaders, plus LevelEntry's readFields and readState overrides and the ConfigEntry base they override. ActionPacket also becomes BitBuffer in the SceneLayer packet allocation, with the same capacities. Any file that imports java.nio.ByteBuffer could now clash and needs a look. A test should decode a known byte array both before and after the rename and get the same rgb, colour index, transparency and overlay values, including an input where opcode 9 comes before opcode 2.